An alert closes almost immediately: with no timeout configured, it disappears on the first tick after it is shown, so the user barely sees the message. An alert with no explicit timeout should stay on screen for a short, readable moment and then return where it came from.

Right now `timeoutMillis` in AlertScreen is never initialised, so it stays 0. In the tick handler the only special value is -2, which disables the timeout. Any other value is compared with `currentMillis - shownAt > timeoutMillis`, so with 0 the first tick more than 0 ms after onShow already goes through onSoftKey with the dismiss command. The comment there even describes this as the behaviour. The fix is to give the field a field-level default of 2000 ms. Callers that set their own timeout, or set -2, keep working as before. The dismissal path through onSoftKey stays the same, so the return still matches what the dismiss command does. I'll drop the part of the comment about the zero case because it will no longer be true.

The alert test currently expects the alert to leave on its first tick, so it needs renaming and tightening. After showing the alert, it should sleep for about 300 ms and assert that the alert is still the current screen. Then it waits for `returnTo` to clear and for the main menu to come back. That proves both the delay and the eventual return.